DialogLauncher19 is typed against ContextHolder6 for its host. The object it actually works with, and the one whose accessState call hands back the AppCompatActivity for the dialog, is the screen model, ScreenModel5. The launcher should take and hold that screen model so its field, constructor and state lookup agree with how it is used.

Right now DialogLauncher19 stores its host as ContextHolder6. It takes that in the constructor and, when it builds the dialog, calls ContextHolder6.accessState(611706, host) and casts the result to AppCompatActivity. That activity is passed to DialogLauncher27.createDialog along with the Dispatchable138 service. The type is wrong for what the launcher depends on, which is the screen model that owns the activity state. So I'm retyping the field and the constructor parameter as ScreenModel5 and sending the static accessState call through ScreenModel5. The key 611706, the cast and the createDialog arguments stay as they are.

Retyping only the lookup, or casting at the call site, would leave the constructor contract wrong, so all three spots have to move together. Every place that constructs DialogLauncher19 probably needs a look so it passes a ScreenModel5. I also need to confirm that ScreenModel5 exposes a static accessState taking (int, ScreenModel5). The wider cleanup that renames callbacks to onSuccess and onError and changes dispatch names does not belong with this. A test should check that the dialog gets the AppCompatActivity returned for key 611706 from the screen model.